When an expansion of this screen's playlist is cancelled, the manager reports the error but then keeps running as if nothing happened. Separately, the expanded playlist comes out with its version in the title slot. Cancelling should stop cleanly, and expanded playlists should carry the right title and version.

In the cancelled branch, `Audio115293_PlaylistManager` sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then falls out of the if/else chain into whatever follows. That probably still handles `playlist`, perhaps saving it or broadcasting a result, which clashes with the error just sent. A `return` right after `broadcastError` ends the run there. The sibling managers for 115295, 115373 and 115375 need the same early return so all screens behave alike.

The second problem is in building the expander. `new Playlist.PlaylistExpander(playlistId, version)` passes the version where the constructor's second argument appears to expect the title. I will pass `playlistToExpand.title` there and assign `version` onto `currentExpander` beside the `encoding` and `metadata` fields, so both values survive into `build()`. Tests should cover two cases. First, a cancelled expansion sends only the error and saves no playlist file. Second, a successful expansion shows the resource titles and keeps the original title and version.